The service has moved to a new domain, but the choose-login screen still treats the old domain's addresses as the known servers. When the app runs against the real production address, the screen shows a "current server" label as if a custom server were set. Choosing production or the development server in the server dialog also still points the six team-location endpoints at the old hosts. Every production, development, location and test host this screen recognises or assigns should use the new domain, so the label and the location calls match the server actually in use.

Right now `ChoseLoginActivity` checks `RequestHelper.baseUrl` at startup against the v3 address. Only when the two differ does it make `serverText` visible. It then shows `current_server` plus the `public_csf` string if the URL is the deve address, and otherwise the URL itself. The server dialog assigns the typed text to `RequestHelper.baseUrl` and then branches three ways. For the v3 address it hides the label, shows the normal-server toast, points the six location fields at the lbs host and stores `CUSTOMSERVERTYPE` "1". For the deve address it shows the label, points those fields at the test1 host and stores "2". Anything else gets the label with the URL, the test1 host, type "3", and the text saved under `CUSTOMSERVER`.

All of these literals name the old domain. Since the service now lives on the new one, a correct production base URL no longer matches the v3 comparison, so the label appears when it should not. Picking a server in the dialog also sends location set, team location, track and distance calls to hosts on the old domain. The fix is to move every one of those literals to the new domain. That covers the v3 and deve comparisons in both places and the lbs and test1 hosts in all three branches, while the paths such as `gaodeapi/setuserlocation` stay as they are.

The repetition suggests pulling the hosts into shared values. The same six assignments appear twice with identical test1 values, and the addresses are duplicated between startup and the dialog. That is a reasonable follow-up, but I want this change to be only the domain move, so the behaviour stays easy to compare. The branch structure, the toasts and the preference keys and values all stay the same.

There are some edge cases. The startup check uses plain `equals`, while the dialog uses `equalsIgnoreCase`, and the comment already warns that an address typed in another case can bring the label back on the next start. That stays as it is. The first dialog branch compares `text` and the second compares `RequestHelper.baseUrl`. These are equivalent because the assignment happens just before. Someone who types an old-domain address after the move now lands in the custom branch as type "3", which seems right, since that server is no longer the known one. Preferences already holding type "1" or "2", or an old custom address, are probably resolved back into URLs somewhere else at startup. That code still needs a look so it rebuilds new-domain addresses.

Other places have to agree with this. The default value of `RequestHelper.baseUrl` and the initial location URLs in `RequestHelper` probably hold the same hosts. If they stay on the old domain, the production check here would never match. Any other activity or config with hard-coded hosts on the old domain needs the same sweep. I'll search the project for the old domain, not assume this file is the only one.

A test should set `RequestHelper.baseUrl` to the new v3 address, launch the activity and assert that the server label is gone. With the new deve address it should assert the label reads `current_server` plus `public_csf`, and with an arbitrary URL that it shows that URL. For the dialog, entering each of the three kinds of address should check the six location fields, the toast text and the stored `CUSTOMSERVERTYPE`, plus `CUSTOMSERVER` for a custom address. That way a stale host on either domain fails loudly.